Today the first slot asked for an ad position rotates with the position's request count. Which network is tried first therefore shifts from one load to the next, and a single load can start at GDT and never reach Pangle. Every request should instead walk the slots in their configured order, so results stay predictable and match the configuration.

Right now the dispatcher reads config.requestCount and resets the config once the count reaches circleIndex, otherwise incrementing it. It then computes a starting index of (count - 1) mod the slot count and builds a rotated order from slots.drop(first) plus slots.take(first). The width fill and position.next both index into that rotated list. Because the count is reset or advanced on every call, the first network asked differs between loads. The existing test loads twice: the first load fails entirely, with Pangle's no-fill moving on to GDT and GDT's 5004 ending the position, and only the second, after GDT's test fill is turned on, reaches GDT with a fill.

I want to drop the rotation and walk slotsOf(config) as configured. I'll still call config.increment() so the request count keeps advancing, but without the reset against circleIndex, since nothing in this path would read it for ordering. A slot failure that names its platform still moves to the next index, and running past the end still calls position.end(). The KDoc has to stop describing the turn-taking. The test should pin down that one load starts at Pangle, gets its no-fill, falls through to GDT, and ends with a UnifiedBannerView in the container. Other users of circleIndex or reset() probably deserve a look.